When the server can't be reached on the Add Activity screen, the loading spinner keeps spinning forever and nothing tells the user what went wrong. This happens when the event-type list is loading and when an activity is submitted. The spinner should go away and the user should see a message. For the type list, the form should come back so they can keep working.

Both `onPostExecute` methods, the one that loads event types and the one that creates the activity, hide `progressBar` only inside the `s != null` branch. A null result means the request failed or there was no connection, and in that case nothing happens at all. The spinner stays up and the user gets no feedback. I'll hide the spinner unconditionally at the top of each method so every outcome clears it, and add an else branch for the null case. For the type-list load, the else restores the form: it makes `scrollView` visible and enabled, hides `eventtype_layout`, shows `event_type_layout`, and then calls `uiUpdate.showSnackBarDark("NO INTERNET CONNECTION")`. For create, a snackbar reading "Adding Activity Failed" is enough.

A test should fill in the whole form, stop the server, and check two things. First, submitting shows "Adding Activity Failed" with the progress bar gone. Second, tapping the event type shows "NO INTERNET CONNECTION", again with no spinner, and the scroll view (`eventtype_scrolbar`) visible. A JSON parse failure still only prints the stack trace. That is unchanged.